The layout inflation test skips the spin module's bindings. Its class comment says some bindings are still left out of the build because their view classes or the base title binding don't exist yet. The spin screens now compile, so the spin activity layout and the turntable fragment layout should be covered too. Then a missing id, a wrong view class or a bad resource in them fails the test, the same as for every other module.

LayoutsTest runs under Robolectric and inflates every layout through its generated binding class. It passes a list of inflate functions, one per binding, grouped by module: scratch, then splash, then tiger. The spin module has nothing in that list, and the class comment explains why: some bindings are not in the build yet. Now that the spin bindings compile, I can add ActivitySpinBinding and FragmentTurntableBinding in module order, between the scratch and splash entries, and import both from com.midenix.spin.databinding.

An activity binding matches the list's shape directly, so ActivitySpinBinding::inflate works as a method reference. A fragment layout's binding probably wants the three-argument form in real use. To fit the single-argument shape I wrap it in a lambda that calls inflate with a null parent and attachToParent false. That inflates the view tree on its own, which is all this test checks. The comment about excluded bindings also has to change, to say that every binding class is in the build and so every one is tested. I still need to check that no other binding classes are missing from the list, or that new comment is wrong.